The tablet chart picker wires its content panel's click listener through a class named ChartTabletToolboxControl$1. That name is unclear, reads like a generated artifact, and says nothing about its job. The panel should use a listener whose name tells readers what it does, in line with the descriptive listener names used across the sheet UI.

Today ChartTabletToolbox builds a vertical LinearLayout for its content and sets on it a listener of type ChartTabletToolboxControl$1, passing in the toolbox. Going by the comment beside it, the listener only exists so that taps between the controls land on the panel and not on the sheet under the window. The name is unclear and hides that purpose. I'll give it a descriptive name in the chart dialog package, ChartTabletContentClickListener, taking the ChartTabletToolbox. Its onClick does nothing on purpose, because the aim is only to consume the tap.

I'd rather keep it a named class than inline a lambda. It matches the other listeners in this cleanup, and it keeps the toolbox reference the constructor already takes. The import needs to change too. Other code may still refer to the old name, so I need to check for leftover references. A test should show that a tap on empty panel space is consumed and does not reach the sheet.